Several fields and parameters in the Shot class have names that hide what they hold. The GameScreen reference is called `stage`, though elsewhere it is treated as the game object. The halved horizontal speed is stored in a field called `halfWidth`, which reads like a size. The second argument of `onEvent` is called `targetFrame`, though it is not used that way. Anyone tracing shot behaviour has to keep translating these names in their head. The names should match the meaning and the wording used in the other game classes. Behaviour must not change.

Shot takes a GameScreen and keeps it in `stage`. It stores position in 8.8 fixed point and halves both incoming speeds. The horizontal half goes into `halfWidth` and the vertical half into `speedY`. It loads the "exp" image, starts a 75 ms timer on track 0, and plays the hit or shot sound depending on kind and `effectsOn`. In `onEvent`, the counter flips frames and advances y by `speedY` unless `bossActive` is set. After more than 15 ticks it removes itself from `effectLayer` and stops the timer. Only the names are misleading. `halfWidth` is the clearest case, since it holds a speed and sits right beside `speedY`.

I'm renaming `stage` to `game`, in both the field and the constructor parameter, and `halfWidth` to `speedX`. The other GameScreen users are getting the same treatment. The BossOne constructor switches to `game`, the boss death flags become `dying`, and the enemy tables become `hitBoxes`, `healths` and `scores`. That consistency is the point, so Shot should match. I'm not making `speedX` drive horizontal motion. That would change gameplay, and this is a naming pass. I'm rewording the comment so it says plainly that the horizontal speed is kept in `speedX` but not used for motion here.

Renaming the field to `speedX` means the constructor's `speedX` parameter now shadows it. The assignment must go through `this.speedX`, which it does. Inside the constructor, `game.startTimer` and `game.effectsOn` refer to the parameter, which is the same object as the field, so the meaning holds. The `onEvent` parameter becomes `arg`, matching the boss classes. The body never reads it, so nothing else moves. Any other code that touches `shot.stage` or `shot.halfWidth` directly would break. I still need to search the project for such uses before renaming.

There is no behaviour to test beyond what already exists. A compile confirms nothing dangles. A quick play-through should confirm the expected results. Shots still animate and still fall at half speed. They still pause while a boss is active, and they still disappear after the 16th tick.